The ad cache manager no longer lines up with the rest of the SDK. Its log lines read the network name through an accessor on the adn config that the config probably no longer offers, and the request handler and ad proxy call cache methods by names that do not match the public ones the manager exposes. Other code also has no way to take one specific ad out of a slot's caches. I want the cache manager and its callers to agree again so the SDK builds, and a public way to drop a given ad from a slot.

The cache manager logs every put, whether into the main cache, the sub cache or the backup, and in test mode the sorted list, with the ad type, creative type, network name and value. It gets the network name by calling getName() on the proxy's adn config. The config probably exposes the name as a plain adnName field now rather than through a getter. That would leave five log statements that do not compile, even though they are only diagnostics.

I want to keep every log line identical in content and only change how the name is read, so each one switches to getAdnConfig().adnName. Dropping the name from the logs would be simpler, but it would throw away the most useful field when tracing which network filled a slot. Each put method stays as it is: putAdInBackup still clears expired ads before inserting, putAd still goes to the main cache, and putAdInSubCache still goes to the sub cache.

The callers need the same treatment. RequestProcessHandler calls addAdToPreloadCache and addAdToCache, and AdProxy calls putAd with three arguments. None of those match the public entry points here. The public methods are putAdInCache(slot, ad, bEmpty) and putAdInSubCache(slot, ad), and the private putAd only takes two arguments. So preload paths should go to putAdInCache, with bEmpty passed through as before, and the normal cache-enabled paths should go to putAdInSubCache. Other call sites are being updated in the same sweep: AdLog.e and AdLog.d become error and debug, and the executor's request() becomes execute(). Any other uses of the old names elsewhere in the project still need a look.

For dropping an ad, there is already a private removeAd(slot, cache, ad) that works on a single cache map. I'll add a small public method that calls it for the main cache and then for the backup cache, so callers do not reach into the internal maps. It leaves the sub cache alone, and that scope should be a deliberate choice, not an accident. I still need to check that removeAd does nothing harmful when the slot has no entry or the ad is absent, because callers will probably call this without first checking where the ad sits.

A test should put an ad into both the main and backup caches for a slot, drop it, and check that neither cache still holds it, while other ads in the same slot stay put. It should also record what happens to a copy of that ad in the sub cache, so the method's scope is fixed in a test. Dropping an ad from an unknown slot should not throw. For the renamed callers, a preload success should land in the cache through putAdInCache, and a normal success should land in the sub cache.